The challenge fragments carry vague names that make the code harder to follow. The dialog listing active days is built by a method named `withItems`. Its positive button is held in a variable called `b`. A spinner update goes through a throwaway local. The code should say what it does, with no change in behaviour, so future maintenance is easier.

In ChallengeFragment, tapping the active-days bar calls activeDaysClicked, and that calls withItems. withItems returns early when dates is still null. Otherwise it builds an AlertDialog from the dates, shows it, and styles the positive button if there is one. The button is held in a variable named b. The name withItems says nothing about the dialog it builds, and b hides what the button is. I am renaming withItems to showDatesDialog and b to positiveButton. The loading observer stores the cast activity in a local and uses it once, so I am inlining that into a single call. The cast to MainActivity stays exactly as before.

Behaviour must not change. The null guard on dates and the null check on the button both remain. The generated binding still calls activeDaysClicked, so the rename does not break it. MChallengeFragment has the same withItems and b pattern, so it gets the same renames. Its InfoBar fields move from txt* to info* names, and its binding class and Javadoc need to follow. Any other callers of withItems still need a look. A test only has to confirm that tapping the bar still opens the dates dialog, and does nothing when dates is null.